When no market app is installed, asking the game to open the store page for rating does nothing visible, so the game never hears back. It should answer with error code -1 and an empty message in that case, so the game can handle the missing store instead of waiting.

Today openEvaluationSystem with type "1" probably looks for an activity that can handle the market:// details intent and starts it. The existing test only covers the case where such an app is registered. With no app present, the call probably just returns without reporting anything on the EVALUATION callback. The result is that the game waits forever or guesses.

I want the missing-store branch to send {"errorCode":-1,"errorMessage":""} back through the same native callback and to start no activity. The existing happy-path test is the easiest place to pin this down. Before I register the fake store ResolveInfo, I call openEvaluationSystem, assert that NativeLog.last(EVALUATION) carries exactly that JSON, and assert that getNextStartedActivity is null. After that the test goes on to register the store and checks that it opens. I will rename the test to cover both outcomes. The implementation still needs a look to confirm which resolve check it uses, so that the test's empty package manager really takes the failure path.